The "other" commercial-video list item on the shop top screen no longer builds. Its binding still assigns to a view-model field named `viewModel`. It also calls getters on `ShopTopCommercialVideoOtherViewModel` (on-click listener, title visibility, title) that the view model no longer offers under those names. The binding needs to match the current view-model API so the item again shows its poster, caption, subtitle and caption visibility and still responds to taps.

Right now `setViewModel` stores the incoming model in `this.viewModel`, and `executeBindings` reads it back from the same field. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `getPosterUrl`, `getOnClickListener`, `getTitleVisibility`, `getSubtitle` and `getTitle`. The view-model layer has been renamed, so the click listener is now `getClickListener()`, visibility is `hasCaption()` and the title text is `getCaption()`. The base binding's stored field is probably `mViewModel` now, which matches the other bindings in this area. As things stand, both the field reference and three of the calls break.

I'm keeping the fix narrow. The field reference changes to `mViewModel` in the setter and in the local read, and the three calls change to their new names. Poster URL and subtitle keep their current getters, and the dirty-flag logic stays as it is. I'm also keeping the local variable names (`viewModelOnClickViewModel`, `viewModelTitleVisibility`, `viewModelTitle`) because the later view-setting code uses them. Renaming those would spread the change further for no behavioural gain. I'm updating the "read viewModel.x" comments so they don't point at methods that no longer exist.

The same renames run through the sibling commercial-video binding, which now uses `getPosterUrl`/`getSubtitle`/`getCaption`/`hasCaption`. Other renames also run through the corner-product binding, so I'll check that the base class and layout variables agree across all of them. The null-view-model path stays as it is, with title, subtitle, listener and poster null and visibility false. A test should bind a view model with and without a caption and check that the title view's text and visibility follow, that the subtitle and poster are applied, and that clicking the root calls the `getClickListener()` listener.